The list fragment calls RecyclerView methods by unclear single-letter names (`b(0)` in the toolbar/back-to-top click, `a(...)` when attaching the scroll listener). These do not match the public RecyclerView API, so the code is hard to read and may not compile against the standard library. The list should scroll smoothly to the top on tap and react to scroll state exactly as before, but through readable, supported calls.

In BaseRecyclerListFragment, the click handler checks that mListView is non-null and then calls `mListView.b(0)`. Later, next to the color setup for mRefreshLayout, it registers a RecyclerView.OnScrollListener through `mListView.a(...)`. Judging by the arguments and context, `b(0)` is meant to scroll smoothly to position 0, and `a(listener)` is meant to add a scroll listener. The public names for these are smoothScrollToPosition and addOnScrollListener, so I will switch to them. I will keep the null check and the body of the listener unchanged. I am choosing addOnScrollListener over the deprecated setOnScrollListener because it adds a listener and does not replace any others that are registered.

Other files probably use the same unclear names, and I still need to check and update them to the public API. For testing, I want tapping the control to bring the list smoothly back to position 0, and I want onScrollStateChanged to fire while the list is scrolling.